Long-pressing the settings button on the keyboard toolbar does nothing special right now: it falls through to the normal long click. Users want that long press to put the keyboard into a key edit mode, where tapping a key opens its custom key editor. That gives a direct way to customize keys.

EditorHost routes long clicks by an integer kind. Kind 1, on the editor, opens the paste action mode. Every other kind, including kind 0 on the settings button, returns false, so the view's default long click runs. That means the settings button has no behaviour of its own on a long press. I want kind 0 to switch on key edit mode and consume the event by returning true, so the default long click no longer fires.

The owner field is a plain Object. For kind 0 I cast it to Editor and call getActivity().setEditMode(true), which assumes kind-0 hosts are always created with an Editor owner. I still need to check that assumption, and check that setEditMode exists on the activity and that taps on keys actually open the custom key editor while edit mode is on. Leaving edit mode is probably handled elsewhere. A test should pin three things: a kind-0 long click sets edit mode and returns true, kind 1 still opens the paste action mode, and any other kind still returns false.